A local variable in the story page fragment and in the audio controller is named as if it held an image URL (detailImageURL / detailImageUrl), but it actually holds the first image's UUID. The misleading name invites misuse, so rename it to say what it really holds.

In the story page fragment, when mtgObject has content in museumLanguage, the code takes content.getFirstImage(). It stores the image's getUuid() result, or null, in detailImageURL. It then shows mImageAnimator only when both the content provider and that value are non-null, and otherwise shows imageNavigationAltText. MuseumAudioController stores the same kind of value in detailImageUrl before passing it to HistoryManager.addRecord. In both places the value is a UUID, not a URL, so the name suggests someone could fetch it directly. That is probably wrong, because the fragment pairs the value with setContentProviderUUID.

I'm going with a pure rename to imageUuid in both files rather than changing types or adding a helper. Behaviour stays the same: the null checks, the visibility toggling and the addRecord argument order are untouched. No new test is needed beyond the existing behaviour still compiling and passing. I'll still search for other places that call this value a URL.